MetaUtils reads manifest meta-data with its own copy of the PackageManager lookup, while the SDK already has a helper, TWHttpUtils.getStringFromMateData, for the same lookup. Values should be read one way everywhere, so that the two readers cannot drift apart in what they return for a key.

Today getMetaString in MetaUtils looks up the app's ApplicationInfo with GET_META_DATA. It reads the key from the metaData Bundle and returns String.valueOf of the value, or "" if the bundle or value is missing. On NameNotFoundException it logs through LogUtil and returns "". TWHttpUtils.getStringFromMateData does the same job for the SDK side. Keeping a private copy means the two can disagree, for example on non-string values such as numbers. I will make getMetaString delegate to that helper and drop the unused ApplicationInfo, PackageManager and Bundle imports.

Callers of getMetaString rely on the "" fallback, so I still need to check what TWHttpUtils returns for a missing key or bundle, and how it converts a non-string value. A test should pin down three things through MetaUtils: a key that is present, a key that is absent, and a numeric meta-data value.